In the time blocker's rule editor, the card for each rule list (blocked and allowed windows) has no content. Opening it just throws an error. The card should show that tab's time windows, with its title, icon, add button and per-window edit, days and remove actions, so users can manage a rule's windows.

Right now both invoke overloads of RuleCardContent throw LostLambda.of("RuleCardContent", 0). That means any RuleList card crashes as soon as it composes. The class already holds everything the card needs: items, contentColor, onClick, index (the title), firstValue (the icon), secondValue (the add button's label), and three callbacks. TimeBlockerWindowsContent already draws exactly this column. So I can construct it from these fields and forward the three-argument call to it instead of copying its body here. The two-argument overload calls invoke(null, p1, p2), which matches how the other content lambdas, such as RuleEditorActions, are wired.

The editor body that feeds RuleList is being filled in at the same time. Its add, edit and days callbacks set selectedTab and selectedRange, then open the start picker or the days dialog, while remove drops the window from its ranges. The window buttons probably pass their index through the new IndexCallbackAction. I still need to check that TimeBlockerWindowsContent's constructor takes its parameters in this order and maps the three callbacks to days, edit and remove correctly, since swapping them would compile without complaint. A test should compose a card with a few ranges and confirm each button reaches its own callback with the right index.